The chat messages repository has several bugs. If comet events are turned off or back on after the repository is created, it ignores the change. Callbacks from parallel file uploads can corrupt the shared attachment and message state. Building a page snapshot writes the task id onto the live messages and leaves the copies without it. When the first page or a page around a searched message comes back as a task with an empty id, the repository treats it as a valid task instead of reporting a loading failure. All four need fixing so chat state stays consistent and failed loads can be retried.

Right now `handleCometEvents` is computed once from `!skipCometEvents` when the object is built. Any later change to `skipCometEvents` is never seen, which matters if that flag is mutable, as it probably is. Turning it into a getter keeps the existing call sites and makes them read the current value. In `processFileUploadResult`, the success and error callbacks lock on `this@processFileUploadResult`. That is the extension receiver, the upload stream itself, so each upload gets its own lock. Two uploads that finish together can still both change attachment states, call `emitState()` and possibly send the message twice. Locking on `this@ChatMessagesRepository` gives every upload callback one shared monitor. I still need to check whether other code that changes this state locks on the repository as well.

The snapshot code deep-copies each message but sets `taskId` on `message` rather than `copy`. So the copies posted downstream lack the task id, and the live list is changed even though the comment says the snapshot exists to avoid touching posted state. Setting it on `copy` fixes both problems.

For the first-page load and `onMessagesAtLoaded`, the zipped task/prompts result goes straight into the handlers. A `ChatTask` with an empty id, probably a fallback returned when the load fails, ends up treated as a real task. I want an empty id to call `postLoadingError` with the action that would retry that load: `LoadFirstPageAction(taskGuid)` or `LoadPageAtMessageAction(taskId, searchRequestId, searchMessageId)`. Checking in the subscriber, not filtering the stream, keeps the prompts pairing as it is and still surfaces an error. Tests should cover these points. Snapshot copies carry the state id and the source messages stay unchanged. An empty-id task posts the matching loading error and never reaches the loaded handlers. Flipping `skipCometEvents` after construction changes whether comet events are handled. Concurrent upload completions produce exactly one send.